Several blank-string checks, in the binding adapters and elsewhere, call an opaque helper named Be.k_2.H, and one place uses Be.k_2.e0 for trimming. Nobody reading the code can tell what these checks test without tracing that helper. Please make every such check say plainly that it tests for a blank string, and keep the behaviour the same. Then placeholders, icon fallbacks and validation read correctly and are easier to maintain.

Right now setTextOrPlaceholder shows the "- -" placeholder when str is null or Be.k_2.H(str) holds. loadIconFromAssets shows ic_iconpicker_no_icon when i is 0 or Be.k_2.H(str) holds. Even the comments can only say "for which Be.k_2.H holds", which tells the reader nothing. From how the other call sites use it, the helper is clearly Kotlin's blank test. One validator's comment already says whitespace-only text counts as empty. So I'll call kotlin.text.StringsKt.isBlank directly, add that import, and reword the comments to match. I could write a local Java helper instead, but that would only add another name to chase, and the standard library call is unambiguous.

The same helper appears in many files: the passphrase callback and listener, the URL transform, DC migration, the language picker and its list item, the focus validator, and SecretRepository. SecretRepository also uses Be.k_2.e0, which looks like a trim and should become StringsKt.trim. In PassphraseClickListener the unqualified k_2 import goes away. Negations must carry over exactly, for example the !isBlank checks. Tests should confirm three cases: an empty or whitespace-only string still gives the placeholder and the no-icon image, null still gives the placeholder, and non-blank text is set as usual.